The income screen code is full of redundant casts: every lookup of the withdrawal views already asks for the right type through the generic findViewById call, then casts the result to that same type again. The Kotlin compiler flags each of these as a useless cast, which clutters the build output and makes the screen's view handling harder to read. The same noise is being cleaned out of several other activities. I want this screen's view access to read plainly and compile without these warnings. How the screen behaves must not change.

In IncomeActivity the view access has a consistent pattern. The withdraw click handler reads the paypal_account text to decide whether an account is bound. getExtractApplySucc fills available_withdrawal and prompt_1. showBindType switches the bind_type image and the paypal_account text for the cases 2, 4 and else. Each of these calls already uses findViewById<TextView> or findViewById<ImageView> and then adds an "as TextView" or "as ImageView" on top. The type parameter already fixes the return type, so the cast is a no-op and the compiler warns about it.

My fix is to drop the casts and keep the typed findViewById calls. I could go the other way and use the untyped findViewById with a cast, but that only moves the noise around. Caching the views in fields, or switching to view binding, would be bigger structural changes than a warning cleanup needs. The repeated lookups in showBindType stay as they are, because the aim is to remove dead casts, not to restructure the code. The other activities get the same kind of cleanup: unneeded `!!` on findViewById, redundant list-element casts, a needless toString on a string template, `?.` on values already cast to non-null, and a cast to SmartRefreshLayout that lets an import go. This file only needs the cast removal.

Edge cases are mostly about nullability and behaviour. A cast "as TextView" on a value that is already TextView changes only its nullability, so removing it moves the null check to the next use of the view. If an id were missing from the layout, the call would fail in both versions, just at a slightly different point. The bind check still reads the text view rather than the accounts field, and accounts is still set to an empty string when result.accounts is null. The visibility toggles in each branch of showBindType keep their exact values. I'll keep the nearby comments that explain these choices.

There is no new logic to test. A build should show the useless-cast warnings for this class are gone. A behavioural check should confirm three things: accountType 2 and 4 show the paypal and payoneer icons with the account text hidden; any other value shows the text and hides the icon; tapping extract_apply with an empty account text still prompts the user to bind an account first.